The flexible-settings list screen no longer lines up with the shared list base class or the rest of the flexible-set code. The base list view model now carries the item type of each subclass, and the accessibility-service check is being unified into one helper across the app. This view model still uses the old untyped base, the old helper and nullable launcher types that the fragment's launchers don't match. It should build against the typed base and share the app-wide accessibility check, with the enable-or-flip behaviour unchanged.

Right now FlexibleSetListViewModel extends MYBaseListViewModel without a type argument and overrides loadList as returning List<FlexibleBean?>. It asks AccessibilityHelper.isAccessibilityEnabled() whether the service is on. Both openAccessibilityService overloads take ActivityResultLauncher<Intent?>. The other list view models, AppListViewModel, MyWidgetsViewModel and MineListViewModel, now name their item type on the base and return a typed list from loadList, so this one has to do the same. I give it FlexibleBean as the type argument and return List<FlexibleBean>. The list is built from non-null FlexibleBean constructors, so the nullable element type never meant anything. A non-null return should still satisfy the base signature, which the others declare as nullable.

The launcher parameters matter because generics are invariant. The fragment builds its launchers with StartActivityForResult, which probably gives ActivityResultLauncher<Intent>, and that won't pass where <Intent?> is expected. So I switch both overloads to <Intent>. I could loosen the fragment's side with a cast instead, but that would just hide the mismatch.

For the accessibility check I use AccessibilityUtils.isServiceEnabled(). The fragment and AccessibilityToggleAction use that same call now, so all three places read one source of truth and nothing falls back to the old helpers. The logic stays the same. When the service is enabled, oFlexiblePermissionStatus flips by comparing its value to false, so an unset (null) value becomes false. Otherwise the user is sent off to settings. A test should cover both branches, including that null case, and check that loadList still returns the beans in order.